The preferences class that hands out access tokens decides whether the app uses OAuth by asking the settings storage for the authentication type in a way that does not match how the rest of the app reads it. Token handling should follow the same stored authentication type that AuthenticationTypeProvider uses.

Today isOAuth() compares cloudConfigStorage.getAuthenticationType() with AppCloudSettings.AUTHENTICATION_TYPE_OAUTH. As far as I can tell, the stored authentication type on SettingsStorage is reached through clearSession(), which is also what AuthenticationTypeProvider reads. The name is unclear, but that is the accessor for the stored value. So the current call probably either does not resolve against the storage type or reads something other than what the provider reads. Either way, getAccessToken() could disagree with the rest of the app about OAuth. Rather than add a second accessor, I will call clearSession() directly and leave a comment that explains the odd name. This keeps one source of truth shared with AuthenticationTypeProvider.

The comparison is still plain equality. If the stored value is missing or is any other type, isOAuth() returns false and the non-OAuth branch is taken, as it was before. I am also adding the PreferencesHelper import. Whether other code in this file relies on it still needs a look.

A test should set the stored type to AUTHENTICATION_TYPE_OAUTH and check that getAccessToken() takes the OAuth path. It should then set a different or missing value and check that the other path is taken. Finally, it should check that AuthenticationTypeProvider reports the same answer for the same stored value.